When a monitored process ends, its output reader stops as soon as it is killed, even if bytes the process wrote are still sitting in the stream, so the tail of its output can be lost. The last output should still be read before stopping. This matters because the final lines are often the important ones. Waiting for end of stream is not an option, because another program holding the pipe would keep the reader alive.

Right now the read loop in InputStreamMonitor runs while n>0 && bLife, and the re-read inside it only calls dataInputStream.read when bLife is true, otherwise it breaks. Once kill() clears bLife, the loop exits at the next check. Anything already buffered in the stream but not yet read is dropped, and so is the chunk just read if the flag flips before the loop test. I don't want to ignore bLife entirely and read to -1. A child or another program that inherited the pipe could keep it open, and then the monitor would block forever.

So I take bLife out of the while condition. That way a chunk already in buffer is always appended and processed. I gate the next read on bLife || dataInputStream.available()>0, which means after kill() we keep reading only while bytes are waiting and never block. Because available() can under-report, this is best effort. The kill() javadoc should explain the new meaning. A test should write output, end the process, call kill() and check that all of the output arrives. It should also check that kill() with an idle, still-open pipe lets the reader exit after its blocked read returns.